When fetching the member's profile fails on the edit "about me" screen, the loading overlay never goes away. The try-again option appears underneath it, but the member cannot tap it, so the screen is stuck. After a failed fetch the overlay should disappear. Tapping try again should then load the form normally, with the save button available.

In EditMyOwnWordsFrag, onReceiveError switches on the callback code. For 1029, the fetch, it shows edit_try_again_layout. For 1129, the save, it shows a try-later popup. Neither branch touches progressBar. It was made visible when the request started and stays over the content, so the try-again layout shows but taps probably never reach it. The cleanest fix is to hide progressBar once at the top of onReceiveError, before the switch, because both failures should drop the overlay. Putting the hide in each case would duplicate it and leave gaps if a new callback code is added. I'll also update the method's doc comment to say this.

The test removes the appfetchprofile.php route from StubServer so the fetch fails. It restores the route in a finally block so later tests are unaffected. Inside edit_content_frame it checks that ProgressBar is GONE and try_again_layout is VISIBLE. It then clicks try again, waits for edit_save to become VISIBLE, and checks that the progress bar is GONE again after the successful refetch.